The auth choice builder (RaldaFenBuilder2) still extends and imports RIBs framework types under short, unclear package names such as u9 and v9. This matches the other builders being moved in the same effort. It should instead use the real framework API under its proper com.badoo.ribs names. That is where Node, Rib, BuildParams and Builder live, and BuildParams exposes its payload under its real field name. Builders then read consistently and compile against the named framework.

Today RaldaFenBuilder2 extends ComponentBuilder from v9 and passes an empty anonymous ViewContract from u9 to the super constructor. Its build method takes v9's BuildParams, returns u9's Node, and casts buildParams.params to RaldaFenBuildParams before handing it to RaldaFenStore. The sibling builders (WebViewerBuilder, SignupBuilder, SecondStepBuilder and others) are moving to com.badoo.ribs.builder.Builder, com.badoo.ribs.core.Node, com.badoo.ribs.core.Rib and com.badoo.ribs.core.modality.BuildParams. So this file has to follow, or it stops matching the types its callers and the interactor and router expect. I'll swap the imports, extend Builder, and pass an anonymous Rib to super, the same way WebViewerBuilder does.

The one behavioural touch point is the field access. The real BuildParams names it payload, not params, so the store construction and the Javadoc both need updating. The cast to RaldaFenBuildParams stays. It still fails if the caller passes anything else, and the cast of getInput() to ObservableSource is likewise unchanged. RaldaFenInteractor and RaldaFenRouter take buildParams, so their constructor signatures probably need to accept the new BuildParams type too, and that still needs a check. A test should build a node with a RaldaFenBuildParams payload and confirm the store receives it. It should also assert that build returns a Node, which does not guard against the payload field being read wrongly.